The cipher suite list class is declared as a ResizableList of Color2, which is an unrelated colour type. Its lookups by name and by code, its iteration, and the names() helper therefore hand out and cast to Color2 instead of a cipher suite. Callers who want a suite get a value typed as a colour. The list should be typed to its real element, the cipher suite, across every method. That way lookups return suites directly and the compiler can catch mismatched elements.

CipherSuiteList extends ResizableList<Color2>. findName and findCode walk the list with an Iterator<Color2>, keep an index, and call getName() or getVersion() on each element. findByName and findByCode cast the result of get5(index) to Color2. names() copies each entry's getName() into a ResizableList<String>. The logic is sound: the first element whose name sits at index 0 of the argument wins, and findCode compares getVersion() with the short value. Only the element type is wrong. Any code that receives a "suite" gets it typed as Color2 and probably has to cast it again.

The fix is to make CipherSuite the type argument and to use it in every iterator, local variable, return type and cast inside the class. I leave the control flow exactly as it is. That includes the -1 sentinel, the null return on a miss, and the first-match ordering, so any behaviour change stays out of this type fix. Keeping the casts on get5 is simplest, because I don't know what get5 returns. CipherSuite has to provide getName() and getVersion() for this to compile, which I still need to check. Call sites of findByName and findByCode that store the result as Color2 will also need updating, and the constructor and add paths further down the class probably need a look so that they insert CipherSuite instances.

Tests should pin the existing behaviour. findByName returns the first suite whose name is a prefix match, and null when nothing matches. findByCode returns the suite whose getVersion() equals the code. names() returns the names in list order.